The shared cache field holding the user's course modules is called `arrayList`. The name says only what kind of container it is, not what it holds. Every screen that reads or restores the module list refers to it by that name: the module list, module detail, search and home screens. Code such as `Cache.arrayList.get(i).getLectures()` is hard to read and easy to confuse with other lists. The field should have a name that says it holds the modules, and every place that uses it should be updated. No behaviour should change, including the offline restore, sorting, completion counting and list rendering.

Right now the modules fragment reads and writes the module list through `Cache.arrayList` in many places. The offline branch refills it from the deserialized "login" user's `getModules()` when offline and either that list or `Cache.progressUpdate` is empty. The completion count walks every lecture and content of each module and matches content ids against progress entries above 95. The background task sorts the list in place with a fresh `ModulesFragment` as comparator and returns that same list. The adapter uses it for `getCount`, for choosing rounded top or bottom backgrounds, for the completed marker and for the test-or-detail click handling. The class comment also names the field.

Nothing here is broken in behaviour. The problem is the name. `arrayList` describes the container type, so nested reads like `Cache.arrayList.get(i).getLectures().get(j).getContents()` tell a reader nothing about which list they are walking. This matters most in the completion loop, which mixes this list with `Cache.progressUpdate` and `moduleList`. I want the field named for its contents, `modules`, which matches the `Modules` element type and the `getModules()` source it is filled from.

I could keep the old field and add a getter, or alias it, but either would leave two names for one shared mutable list. That is worse here, because the list is reassigned wholesale in several restore paths and sorted in place. A plain rename of the static field keeps every reference and every reassignment pointing at one slot. Since it is a field rename, the compiler will flag any use I miss, which makes a full sweep reliable.

The rename has to reach every user of the field: this fragment, the module detail activity's restore and `getData` loops, the search fragment's restore and release-date loop, and the home fragment's restore and enable check. Other files probably also touch it and need the same treatment. Comments that name the field should be updated too, so they stay truthful. That includes the class doc, the sort comment, the `getCount` comment, the search fragment's null note and the home fragment's note about the navigation buttons.

For edge cases, the rename must not change semantics. `getCount` still catches any exception and returns 0. Sorting still mutates the shared list that the adapter then receives. The bottom-rounded check still compares the position with size minus one, and a null `getModules()` result still lands where it did before. Some conditions stay exactly as they are: the offline restore condition, the `tagTotalContent != 0` guard, and the admin check on the completed marker. I will not restructure anything while renaming.

A test should pin down behaviour that the rename must preserve. Restoring from a stored login fills `Cache.modules` with that user's modules. Sorting orders modules by their order value and returns the same instance the adapter counts. A module whose contents all have progress above 95 is marked complete, and one with no contents is not. A clean build across the project also confirms that no reference to the old name remains.